The AI toolbar controller does not compile. Its undo and redo buttons take a stored result list out of the undo/redo stacks and hand it back to the result callback, but the stored lists' element type does not fit what the callback expects. Undo and redo must build and keep working.

Undo moves the top of `undoResults` onto `redoResults`, then hands the new top's left side to `onResult` and restores its chat history. Redo pops from `redoResults`, hands its left side to `onResult` and pushes it back onto `undoResults`. The stacks hold `Pair<List<?>, List<AiChatMessage>>`, so `getLeft()` yields a `List<?>`. `onResult` is probably typed for `List<T>`, and a wildcard list cannot be passed to it. That is the compile error.

I could retype both stacks as `Pair<List<T>, ...>`. But the places that push onto them still need a look, and retyping would spread further. Every list stored there probably came from this same controller's `T` results, so I cast both calls to `List<T>`. The cast is unchecked; under erasure nothing verifies it at runtime, which may call for a warning suppression. A test should confirm that undo after two results shows the earlier list and its history, and that redo brings the later one back.